The LPR loan screen's back, calculate and rate-input handlers are named FinishClickListener2, CalculateClickListener2 and LoanTypeSelectListener2. These names are numbered copies that say nothing about which screen they belong to. The last one also suggests loan type when it actually reacts to the rate input mode. Rename them so the names state their LPR role. Behaviour must not change.

MainLPRActivity wires these three listeners. FinishClickListener2 goes on the header's back view and closes the LPR activity. CalculateClickListener2 goes on the calculate button; it reads the screen and opens either the single-loan report or the combined-loan report. LoanTypeSelectListener2 goes on rateInputSpinner and shows or hides rate rows based on the chosen rate mode and the loan category. The "2" suffix only separates them from similar classes used elsewhere. LoanTypeSelectListener2 is especially misleading because LoanTypeSelectedListener sits right next to it on loanCateSpinner.

I am giving each class an Lpr prefix and a name that matches what it does: LprFinishClickListener, LprCalculateClickListener and LprRateInputSelectListener. The class declarations, constructors and their files all change along with the three construction sites here. Class bodies stay as they are. The other listeners wired in this activity (LoanTypeSelectedListener, RateModeSelectedListener, ClearInputClickListener) keep their names. I still need to search the project for any other references to the old names. No new test is needed, because behaviour is unchanged. A successful build and a quick check that back, calculate and switching the rate input mode still work is enough.